The runtime reference kept by the TCI implementation classes and the value classes has an unclear, inconsistent name: `RB_2` in some classes and `RB` in others. `RB` is also the runtime class's own name, used for static calls such as `RB.currentTimeNanos()`, so the code is hard to read. Subclasses reach this protected field directly, so every one of them has to cope with the odd name. Please give the field one conventional name, `rb`, wherever it appears. Nothing in the runtime's behaviour should change.

Right now `TciCDRequiredImpl` holds its runtime in a protected transient field called `RB_2`. The constructor takes a parameter named `rb` and copies it into that field, then calls `initPrimitiveTypes`. That method fills the map of primitive types using the field: boolean, integer (`BigInt` or `Int`, depending on `isUseBigInt()`), float, verdicttype, charstring, the three universal charstring spellings, bitstring, hexstring, octetstring and the two objid names. The same field feeds `getChar`, `getUniversalCharstring`, the module lookup by dotted type name, `tciErrorReq`, and the loop that lists the module map. It also shows up through inheritance in `TciTMRequiredImpl` and in the value classes, where `RawBitString` uses `RB_2` and `BaseCharString` uses a field literally named `RB`.

The problem is readability, not behaviour. Why the field is called `RB_2` is unclear. A field called `RB` is worse, because it reads exactly like the class `RB`. In `tciErrorReq`, for example, `RB_2.getTciTLProvided_Latest()` sits next to the static `RB.currentTimeNanos()`, and a reader has to work out which one is an instance and which is the type. A lowercase `rb` follows normal Java field naming and makes `RB.` unambiguously mean the class.

I want a plain rename of the field and every use of it. I'm not adding a `getRuntime()` accessor and making the field private. That would be a larger API change for the subclasses, which read the field directly in many places, including inside an anonymous `Runnable` in `TciTMRequiredImpl`. I'm also not keeping `RB_2` as an alias next to a new field, since that would leave two names for one object. The field keeps its `protected transient` modifiers, and every method keeps its logic.

Shadowing needs care in one spot. The constructor parameter is already called `rb`, so the assignment has to become `this.rb = rb`. A bare `rb = rb` would compile and silently leave the field null. `initPrimitiveTypes` runs after that assignment, so it will see the field set. In `RawBitString` the constructor parameter is named `runtime`, so the field's new name doesn't clash there. Inside the anonymous `Runnable` in `TciTMRequiredImpl`, `rb` will resolve to the outer instance's inherited field, as `RB_2` did. I should also check that no subclass or other class declares its own `rb` field or local variable that would now hide the inherited one.

Every class that refers to the old names has to change together, or the build breaks. That means the TCI implementations, `BaseCharString`, `RawBitString`, and whatever else reads `RB_2`, or an `RB` field rather than the `RB` class. Static uses of the class `RB` must stay as they are, so a blind text replace is risky. I'll rely on the compiler and the IDE's rename, not on search-and-replace.

Because nothing is meant to change in behaviour, a successful build of the whole project is the main check. A small test is still useful to pin down that the constructor stores the runtime: it should build a `TciCDRequiredImpl` with a runtime and confirm that the primitive types resolve. The test should check that the "integer" entry follows `isUseBigInt()`, that `getChar` returns a usable type, and that `tciErrorReq` reaches the runtime's `tciTMProvided`. That would catch a self-assignment mistake that leaves the field null.